The full-screen ad callback in the single-image display screen extends a base class with an unclear name and overrides methods called a() and c(). No reader can tell which ad event each one handles. It should use the ads SDK's standard full-screen content callback with its named dismissed and shown hooks, keeping the current behaviour.

Today the screen passes an anonymous subclass of l_2 to adLoader.b. Its a() override clears SplashScreen.isLaunchPending and starts an AsyncTask. Its c() override sets the flag back to true. The nearby comment already has to explain which callback does what, because the names say nothing. I want the SDK's FullScreenContentCallback with onAdDismissedFullScreenContent and onAdShowedFullScreenContent, so the lifecycle event is plain from the code. Keeping l_2 and adding more comments would leave every other subclass just as opaque.

The bodies stay exactly as they are; only the type and override names change. Both overrides have to be renamed together, or @Override fails to compile. The failure hook is still not overridden here, so that path behaves as before. The same switch is needed in AdCallback, AdShowCallback, the navigators, TermsAcceptClickListener, AdLoadDialogCallback and FileListAdapter. Any remaining use of l_2 elsewhere still needs a look, and so does whether adLoader.b accepts the new type. A test should check that dismissal clears the flag and runs the task, and that showing sets the flag.